The drag-and-drop reordering for lists of one item type is only available already wrapped in an `ItemTouchHelper`, and that helper always allows dragging in all four directions. Some screens need the same reordering behaviour with a narrower set of drag directions, or want the bare callback to attach or combine themselves. They should be able to get it from the common recyclerview package without copying the callback code. The existing helper must keep working exactly as it does now for its current callers: same directions, same swapping, and the same single report per gesture.

Today `createItemTouchHelperForItemsReordering` builds an anonymous `ItemTouchHelper.SimpleCallback` inline and wraps it in an `ItemTouchHelper`. The drag directions are fixed to DOWN, UP, START and END, and swipe is 0. `onMove` refuses the move when either adapter position holds no item or an item that is not `I`. Otherwise it records the first picked-up item in `dragFrom` and the latest target in `dragTo`, swaps the items in `adapter.items` and calls `notifyItemMoved`. `clearView` calls `onMoved` once when both are set and differ, then resets them. Swiping is disabled through `isItemViewSwipeEnabled`. None of this can be reused with different directions, and nothing outside can get at the callback without the wrapper.

I plan to move the callback body unchanged into a new generic function in `com.gartatro.android.common.recyclerview`. It takes `dragDirs` and an `onMoved` lambda and returns `ItemTouchHelper.Callback`, not an `ItemTouchHelper`, so callers decide how to attach it. The existing helper then just wraps that callback, passing the same four directions and forwarding to its own `onMoved`. I keep both functions `inline` with a reified `I`, because the `is I` checks in `onMove` and `getSwipeDirs` need it. The new `onMoved` parameter has to be `crossinline`, since the anonymous object captures it. The two functions share a name, so I call the new one by its fully qualified name to make clear which one the wrapper means.

I could instead add a `dragDirs` parameter to the existing helper. That still hands back only the wrapped helper and changes a signature that other code probably calls. Returning the bare callback also leaves room for grid layouts, such as the staggered grid decoration work nearby, to choose their own directions.

The behaviour must not shift. Type mismatches still refuse the move, there is still one swap per step in displayed order, `onMoved` still fires only from `clearView`, and swiping stays off. Callers of the old helper probably need no edits, but I still need to check any call sites that want the new entry point. Tests should pin down several cases: a multi-step drag reports the first dragged item and the last target exactly once; a drag over an item of another type is refused and leaves the list untouched; the passed `dragDirs` appear in the callback's movement flags; and the wrapper still allows all four directions.